After a user invitation is sent, the "invitation sent" confirmation is shown by the add-users screen just before that screen is dismissed. So it gets lost or only flashes briefly. The confirmation should appear on the users list that the person lands on after dismissal.

Right now `onUpdate` in `AddUsersPresenter` calls `view.showInvitationSent()` and then `navigator.dismissScreenAndReturn()`. The confirmation belongs to a view that is torn down immediately afterwards, so it has almost no chance to be seen. The existing comment even admits it is shown "before the screen is dismissed". The cleaner fix is to stop making this screen responsible for the message. Instead I'll post a popup notification that outlives the screen: `tracker.addNotification(PopupNotification.UserInvited)`. The returning users list then displays it.

Delaying the dismissal until a toast or snackbar finishes would be the other obvious route. It would slow the flow, and it still ties the message to the wrong screen. Several things still need a look: whatever `tracker` is here must expose `addNotification`. `PopupNotification` needs a `UserInvited` entry. The users list must actually consume and render that notification. `showInvitationSent` probably becomes dead on the view. A test should verify that `onUpdate` adds `UserInvited` and then dismisses, and no longer calls the view.